The first image in post list rows often comes out the wrong size. Wide or tall images are sorted into the wrong size bucket: a 2000x700 picture is treated as moderately wide rather than very wide. In the very-wide and very-tall cases, the stretched side is computed so it bears no relation to the image's real proportions. When a row is scrolled off and reused, the new image can also keep the size limits set for the previous one. Images should keep their aspect ratio and be sized from their own dimensions only.

In the adapter's image block I read the first image's width and height from the `ReaderSettings` entry, then apply size caps and minimums to `holder.firstImage`. This only happens when either side is at least 670. The branches pick between a very-wide or very-tall case (ratio above 2.4) and a moderate case (ratio above 1 and at most 2.4). The ratios are computed as `imageWidth / imageHeight` on ints, so the quotient is truncated. A 2000x700 image yields 2, fails the `> 2.4` test, and lands in the moderate branch. In practice the first test means "quotient of 3 or more" and the second means "quotient exactly 2". The existing comments even describe this. The fix is to cast to float in all six ratio comparisons, so 2000x700 gives about 2.86 and is classed as very wide, which is what the 2.4 threshold intends.

The second fault is in the very-wide branch where the height exceeds 670. Height is pinned to 670, and the width is then set to `imageHeight * imageWidth / 670`. That is not an aspect-preserving scale: for 1500x1000 it gives 2238, and it grows with the product of both sides. Keeping the ratio with height fixed at 670 needs `imageWidth * 670 / imageHeight`, so 3000x1000 becomes 2010 before `ScreenUtils.scaledSize`. The portrait mirror has the same mistake and needs `imageHeight * 670 / imageWidth`. I keep these as integer arithmetic, since the truncation costs under a pixel and `scaledSize` already accepts the values as they are now.

The third problem is recycling. `setMaxWidth`, `setMaxHeight`, `setMinimumWidth` and `setMinimumHeight` are only called inside the branches. When a view holder that showed a large image is reused for an image under 670, or for one that matches no branch, it keeps the old constraints. Each branch also sets only some of the four properties, so values can leak between branches too. Rather than complete every branch, I reset all four before the size logic runs. Minimums go to 0, max width to `Integer.MAX_VALUE`, and max height to 240dp via `ScreenUtils.dpToPx`. I believe those match the row layout's defaults, but I still need to check the layout XML to make sure the reset equals what a fresh inflation gives.

Edge cases: a ratio of exactly 1 still fails the `> 1` test in both branches, as before, so square images only get the reset values. A zero height with width at least 670 enters the very-wide branch through the `imageHeight <= 670` path, which doesn't divide by the height, so the new formula isn't reached there. The int product `imageWidth * 670` could overflow only for dimensions far beyond real images.

A test should pin several things down. A 2000x700 image must take the very-wide path. A 1340x600 image must still take the moderate path, giving 300 in the comment's example. 3000x1000 and 1000x3000 must produce 2010 on the stretched side before scaling. And binding a large image and then a small one to the same holder must leave the second with the reset constraints.